The collapsing app bar layout, and the classes that work with it, refer to coordinator and app bar types through short, unclear names such as `g_2`, `x6.e_2` and `x6.b`. They also reach behaviors through a bare field and a one-letter method. This makes the code hard to read and ties it to names that are not the public AndroidX and Material APIs. The layout and its helpers should use the standard layout-params and behavior types and their public accessors. Runtime behavior (sizing, state defaults and behavior wrapping) must stay exactly as it is.

The layout currently works like this. Its default layout params method `c_4` returns a `CollapsingLayoutParams` whose `viewState` is `ViewState.EXPANDED`, typed as `com.google.android.material.appbar.g_2`. During setup it adds `container` as the wrapper child and casts the wrapper's params to `g_2`. It sets their height to `getMaxContentHeight()` and their width to -1, which is MATCH_PARENT. It then casts its own params to `x6.e_2`, gives them the same height, and later attaches `this.behavior` through `layoutParams.b(...)`. In the scroll-view hookup it takes the coordinator's first child, reads that child's behavior from field `a`, and returns early unless it is an `AppBarLayout.ScrollingViewBehavior`. If it is, it installs a `TelraVexLayout$initScrollView$2` wrapper through `.b(...)`.

The problem is not behavioral. These names are unclear, and they do not match the types the code plainly means: AppBarLayout's child params, CoordinatorLayout's params and CoordinatorLayout's Behavior. I want to switch to `AppBarLayout.LayoutParams`, `CoordinatorLayout.LayoutParams`, `CoordinatorLayout.Behavior`, `getBehavior()` and `setBehavior()`. I prefer the public getter and setter over keeping direct field access. I believe `setBehavior` also runs the detach and attach callbacks on the old and new behaviors, but I need to confirm that against the library. If it does, the forwarding `onAttachedToLayoutParams` in the delegating behaviors will now actually be exercised, so I must check that this is harmless.

The rename only works if it is applied everywhere at once. `DelegatingBehavior` and `ScrollingBehaviorDelegate` must extend `CoordinatorLayout.Behavior` and use `WindowInsetsCompat` in `onApplyWindowInsets`. `StatefulChild` and `ExpandedAppBarBehavior` must extend `AppBarLayout.LayoutParams`. `WrapperAdapter` must implement `OnApplyWindowInsetsListener` and read `.behavior`. Otherwise the casts and overrides no longer line up. I also need to check that `CollapsingLayoutParams` is still a subtype of `AppBarLayout.LayoutParams`, so that the `c_4` return type stays valid. The `c_4` override name and the `super.b(this)` call are unclear to me as well, but they are outside this scope and I leave them alone.

The casts remain unchecked, just as they are now. If the layout is not placed inside a CoordinatorLayout, or if the first child's params are of another type, it still fails with a cast exception. That is the same outcome as today. A test should pin down several things. Default params should come back with the EXPANDED state. After setup, the wrapper's height should equal the max content height and its width should be MATCH_PARENT. The layout's own params should carry the same height and `this.behavior`. A first child with a ScrollingViewBehavior should end up wrapped, while any other behavior, or a coordinator with no children, should be left untouched.